Request tags passed to HttpLoader and then checked in updateUI are bare numbers repeated across presenters, popups, holders and screens, such as 130002 and 700004. One mistyped copy silently breaks a screen. Each tag should have a single named definition that both senders and receivers share.

VisitListActivity's updateUI casts the result to VisitBean only when the flag equals 130002 or 700004. Those numbers mean something only because MoneyPresenterImpl's visitor call and CouponPresenterImpl's coupon-user call happen to pass the same literals to HttpLoader. Nothing ties the two sides together. If either literal drifts, the check stops matching and the list no longer updates, with no error. The same pattern repeats for payInfo, search, the QR code, address edit, mustBuy and others.

I'll put every tag in one TagConstants class and replace the literals on both the sending and receiving sides, so the two sides compile against the same name. The constants have to keep the current values. Some flags may also be compared elsewhere, for example in the base classes, and that still needs a look. A test should check that each sender's tag equals the constant its receiver compares against, for example getVisitlist and couponUserList in VisitListActivity.